Ride uploads have two gaps that the ride-upload tests do not cover. If the server answers an upload with something that is not JSON, such as a plain "database is busy" warning, uploading seems to stop for the rest of the session instead of trying again. And if the rider switches to another tab, like the "more" tab, during a ride and the ride then ends, that ride should not be credited to the rider's totals afterwards. Both cases should be covered by tests. Separately, these tests bind a fixed port and currently fail whenever another run is already holding it.

The existing test, aRideIsCreditedToTheRidersTotalsAndRunningChallenge, calls WebServer.start(8080, null) directly. Port 8080 is the one Constants.SERVER_URL points at, so the app under test reaches the fake server there. When another test run on the same machine still holds that port, the bind throws a BindException and the test fails for reasons unrelated to the app. Each new test I add that needs the server has the same problem, so I want one place that handles it.

I'll write a small generic helper that takes a Callable producing whatever gets bound. It retries on BindException, sleeping 200 ms between tries, and rethrows once 300000 ms have passed. I make it generic because one of the new tests needs a bare HttpsServer rather than a WebServer, and both should wait the same way. Any other exception still propagates straight away. Picking a random port would be another option, but the app's base URL comes from a constant, so the port is effectively fixed and waiting for it is the realistic choice. The existing test should use the helper too.

The first new test pins down that a reply which is not JSON does not end uploading. A real WebServer can't easily be made to return garbage, so I create an HttpsServer on the loopback address, port 8080, and give it an HttpsConfigurator built from WebServer.tls(). That way the app's HTTPS client talks to it as it would to the normal fake server. Every request gets a 200 with the body "Warning: the database is busy". The handler counts request bodies that contain "token=nojson", and I store the token "nojson" in preferences with isLogin true. After starting SimulatedVehicle.ID_01, setting the speed to 18 and connecting, I loop, idling the main looper and sleeping, until two uploads have arrived or 200000 ms have passed, and then assert exactly 2. A second upload only happens if the first unparseable reply didn't kill the upload path, which is the point. The server is stopped with stop(0) in a finally block so the port is released for the next test.

The second new test covers a ride left running on another tab. Using the real WebServer seeded with a single user, I log in, store the token, start the vehicle at speed 18, connect, then click R.id.tab_more and idle. Next I set the speed to 0 and disconnect the vehicle, so the ride is over while the rider is on another tab. I keep idling for 90000 ms so that any late upload has time to fire, then query getTopInfo for the user and assert totalMileage is 0. This is a fixed wait rather than a condition, because I'm asserting that something never happens.

Edge cases: the busy-wait loops must call idleFor so that main-looper work such as timers and callbacks actually runs under Robolectric. Both tests rely on preferences having been reset between tests, which I expect the base class handles. The non-JSON test has to assert equality with 2 rather than at least 2, since the loop exits as soon as the count reaches 2.

The app code probably needs changes as well. Upload reply parsing presumably throws or gives up on non-JSON and should tolerate it and carry on. Ride crediting should not happen after a ride ends while its tab is no longer shown. Those fixes live elsewhere and still need a look. This file also needs the R import and the HttpsServer, socket and concurrency imports.